The check that stops saving reviewed tags when the audio file changed during review compares only file size and modification time. Edits that keep both unchanged go unnoticed. A copy of the file cannot be checked against the mark either, since its timestamp differs. The check should reflect the file's actual content.

Today fileFingerprint returns "length:lastModified" for a plain local file and null for anything else, such as WebDAV or content URIs. isTrackUnchanged compares that string with the one taken when the review began. Such a mark is weak. An edit of the same length within the timestamp's granularity passes, and a timestamp-only touch is flagged even though nothing changed. More importantly, writeLocalTags works on a copy of the bytes, and a copy gets its own modification time, so the old mark can never be checked against it. Making the fingerprint the content hash (fileHash) fixes both. The new fileMatchesFingerprint can then compare a copy directly.

The null cases stay as they are, so non-file sources still skip the check. Hashing reads the whole file. isTrackUnchanged already moves that work onto Dispatchers.IO, but other callers of fileFingerprint probably need a look. A review started under the old format will come back as "review_changed" once. That is conservative and acceptable.

Tests should pin down three things: a same-size, same-mtime content edit is detected, a byte-identical copy matches, and a touch-only change does not block saving.